When the user leaves the clip screen while the clip is playing (by pressing Home or switching apps), the clip keeps running in the background. It goes on making sound, and when it ends it still opens the endroll screen even though the user is elsewhere. The media player is also never released when the screen is destroyed. Leaving the screen should pause the clip. Returning should continue it from where it stopped, and it should then lead to the endroll as usual. Destroying the screen should free the player. The tests should cover this lifecycle.

Right now ActivityAoi's onPause only logs, so the MediaPlayer keeps playing after the activity leaves the foreground. The completion path that opens ActivityEndroll still fires from the background. onDestroy nulls out mediaPlayer without calling release(), so the native player stays allocated until it is garbage collected. The fix in the activity is small. In onPause I pause the player only if isPlaying() is true. A clip that touch has already stopped, or one that has finished, is left alone, because pausing from those states would be wrong. onResume already calls start(), so playback continues from where it was paused. onDestroy calls release() before the field is dropped.

I could instead stop the player in onStop or tear it down entirely. Pausing in onPause is the narrowest change. It mirrors the start() in onResume, keeps the playback position, and needs no re-prepare on return. Releasing belongs in onDestroy, since that is the one point where the player definitely won't be needed again.

For the tests I need to drive the lifecycle myself. The startAoi helper currently returns resumed(...).get(), which hands back only the activity. I'll change it to return the ActivityController, so the new test can call pause, stop, restart, resume and destroy. The existing callers in clipPlaysFullScreenAndItsEndOpensEndroll, touchStopsClipAndOpensEndrollOnce and performNextOpensEndroll then append .get(). Their behaviour doesn't change.

The new test has to pin down several things. After pause and stop, the player is no longer playing. Idling the main looper for CLIP_MS starts no activity, which proves the clip doesn't complete in the background. After restart and resume the player is playing again. Idling another CLIP_MS then opens ActivityEndroll, which shows playback resumed and completion still works. Finally, pause, stop and destroy leave the shadow player in State.END, which confirms release() was called.